Permission checks never answer for a user who is not a member of the channel or community. They wait forever instead of reporting false, or true when the user holds the permission network-wide. A check on a channel that does not exist also hangs instead of failing. Callers need a prompt answer or an error.

Today `PermissionRepository.getChannelPermission` observes `getByChannelIdAndUserId`, a Flowable of a single entity. A query like that probably never emits while no row matches, so for a non-member the `combineLatest` in `atChannel` never produces a value. Community membership has the same shape through `CommunityMembershipDao.getById`. On top of that, `atChannel` swallows a failed `fetchAndSave` with `onErrorComplete`, so an unknown channel falls through to that silent flow and hangs. I add `getByChannelIdAndUserIdOrNone`. It observes the channel's member list, which does emit when empty, and picks the user's entry or falls back to an empty `ChannelMembershipEntity`. I leave the existing method alone because other callers may rely on it. For communities, `getById` becomes a list query mapped to its first entry or an empty entity.

Reusing `getByChannelIdImpl` scans every member in Java rather than adding a new query. That is acceptable for now. I still need to check that `mapToEkoPermissionList` copes with the default entity's permissions, which are probably null. Dropping `onErrorComplete` lets a failed fetch end the check with its error.

A test should pin down two things. First, a non-member of a public community gets false for EDIT_COMMUNITY but true for BAN_USER. Second, checking a missing channel errors with `AmityException`.